The bowler economy on the game-over scorecard is wrong whenever a bowler has bowled part of an over. The "overs.balls" figure is divided as if it were a decimal, so 2.3 overs is treated as 2.3 rather than two and a half overs. Economy should count each ball as a sixth of an over.

In case 7 of the scorecard drawing, economy is computed as Float.parseFloat(Bowling[j][2]) divided by Float.parseFloat(Bowling[j][0]). The overs cell is cricket notation, where the digit after the dot counts balls, not tenths. A bowler with 30 runs in 4.0 overs correctly gets 7.5. One with 20 runs off 2.3 overs is divided by 2.3 instead of 2.5, which inflates the economy. The current run rate in the Group class has the same fault, and I am fixing it alongside by using OVER_NUMBER + BALL_NUMBER / 6f.

Here only the string is available. I parse it once, take (int)overs as the whole overs, and recover the ball digit with Math.round(overs*10%10). Rounding is needed because float imprecision can leave something like 2.9999 instead of 3. That digit, divided by 6f, gives the fraction of an over. I keep the existing guard that leaves a1 at 0 for zero overs, and I keep the Group.round to 2 places. A non-numeric cell still makes parseFloat throw, as it does today. Tests should cover 4.0 with 30 runs giving 7.5, 2.3 with 20 runs giving 8.0, a ball-only spell such as 0.3, and 0 overs giving 0.